The utility class ViewHelper in com.galtenex.pricedekho.utils is badly named. Callers use it to show toasts and messages, open the signup dialog, open URLs in the browser, share text, load images, open offers and even build the offer-like URL. Almost none of that is about views, so the name misleads anyone looking for where UI-level behaviour lives. Please give the helper a name that matches what it does and move every caller over, including the pre-login screen, the login, signup and profile tasks, and the offer screens. Nothing a user sees should change.

In this activity the helper is used in five places. The login callback shows the signup dialog for a fresh signup that has no offer, no supplier, no promo code and runs in the Pricedekho app. It also shows the server message on both the success and failure branches. Back-press handling and the Google-login success path both call openUrlInBrowser to send the user to the offer's landing URL or the supplier URL. None of these calls works on a view. They show dialogs, toasts and browser intents, which is why the name ViewHelper confuses people.

I'm renaming the class to UiHelper and keeping every method name and signature as they are: showSignupDialog, showMessage, showToast, openUrlInBrowser, shareText, loadImage, getOfferLikeUrl, openOffer. I considered splitting it into smaller helpers, one for navigation, one for messaging and so on. That would mean deciding where each method belongs and reviewing every call site again. A straight rename keeps behaviour identical and makes the change easy to check. I'm also not folding anything into Utils, which already carries tracking and login-state logic. In this file, then, only the import and the five call sites change. The casts to Context and the nested ternaries that pick the offer or supplier URL stay as they are. The nearby comment notes that Utils.updateLoginState runs right after the dialog is shown, not after it closes. That ordering is unrelated to this rename and I'm leaving it alone.

The rename has to reach every importer or the build breaks. That includes LoginTask, ForgotPasswordRequestTask, UpdatePersonalDetailsTask, ShareClickListener, FacebookLoginErrorRunnable, PromotionOpenClickListener and OfferDetailFragment, among others. While I'm touching those WebServiceTask subclasses, their background hook also moves from runInBackground to request. That has to stay in step with the base class, and every other subclass still needs a look so none is left overriding the old name. ShareClickListener calls the helper without a visible import, so it probably sits in the same package or uses a wildcard import. That needs checking so it still resolves. I'll also search resources, ProGuard rules and reflection for the old class name.

Since nothing should change in behaviour, a clean compile is the main check. A test should confirm that a successful signup still shows the signup dialog under the same conditions, and that the server message still appears on both branches. It should also confirm that back-press with an offer or supplier, with skipLanding unset, still opens the same landing URL.